The login dialog's listeners are not typed consistently. The command handler and cancel listener take a `DialogOwner` wrapper and reach through it to the `PersonalController`, and the show listener takes a different type. Each of them should take the `PersonalController` directly, so that wiring the dialog at creation compiles cleanly and the code is easier to follow.

`PersonalDialogActionHandler` now holds a `DialogOwner`. In `onDialogEvent`, when `eventId` equals 9507094, it reads `owner.controller` to get the `PersonalController`. It then clears the login dialog reference and resets the `mLoginDialogCreating` flag through static accessors. `PersonalCancelListener` goes through the same indirection, and `EditAvatarShowListener` reaches the controller through an unclear `this$0` field. At the creation site, though, the same `this` object is passed into all three listeners, so the wrapper adds nothing but a type mismatch.

I'll change the field and constructor to take `PersonalController` and use `this.owner` directly in the event branch. The behaviour should stay the same: on that event the ref is nulled and the creating flag goes false. The static accessors the listeners call, such as `setLoginDialogRef` and `getLoginDialogCreating`, need to exist on `PersonalController`. The creation site should pass `PersonalController.this` to the listeners.

The cancel listener and the show listener change in the same way. Any other users of `DialogOwner` still need a look. A test should fire event 9507094 and check that both the dialog ref and the creating flag are cleared. It should also fire some other event id and check that neither is touched.